The binary manifest reader in the plugin loader does far more than the plugin code needs. It pretty-prints nested elements with indentation, emits text content, and formats every attribute value type (references, floats, hex, booleans, colours), none of which the manifest consumer relies on. It also hand-rolls its own stream copy loop even though the runtime already has a shared utility for that. I want the reader cut back to what plugin manifest parsing actually uses, so there is less code to maintain and review. The XML structure and attribute values that plugin parsing reads must stay the same.

Today `decompressXML` walks the chunks of the binary XML and rebuilds text. It keeps a `depth` counter and calls `indent` before every start tag, end tag and text node. It handles `RES_XML_CDATA_TYPE` by emitting escaped text. It has an explicit no-op case for `RES_XML_END_NAMESPACE_TYPE`. For attributes whose raw value is `NO_INDEX`, `formatValue` switches over nine `TYPE_*` constants to produce strings like `@%08X`, `?%08X`, float text, hex, `true`/`false` and `#%08X` colours. Reading the entry from the zip uses a private 4096-byte buffer loop into a `ByteArrayOutputStream`.

As I understand it, the output is only consumed by PluginManifestUtil, and that reads string attributes plus the integer `priority`. Indentation is whitespace that an XML parser ignores. Text content inside manifest elements is not something the plugin metadata uses. Reference, float, colour and boolean formatting are never read. So most of this is dead weight. The trim is small: drop `depth` and `indent`, drop the CDATA and end-namespace cases, and shrink `formatValue`. That leaves the raw-value path unchanged and returns `getString(strings, value)` for `TYPE_STRING` and `String.valueOf(value)` for everything else. I'll leave a comment saying why that is enough, so nobody wonders later where the other types went. The now-unused constants go with them. `TYPE_STRING`, `NO_INDEX` and the chunk types still in use stay.

For the stream copy I'd rather call `IOUtils.dumpStream(is, bos)` from the runtime utils than keep a duplicate loop. I'm assuming it copies until end of stream without closing either side. The existing `finally` still closes `is`, so I should confirm `dumpStream` doesn't also close it or stop early. The alternative of keeping the local loop is fine functionally, but it duplicates code the project already owns.

Edge cases need care. End-namespace and CDATA chunks will now hit the `default` branch. I need to check that `default` just moves on by the chunk size, which I expect since it already covers unknown chunk types. Non-string typed values change representation. A hex int becomes decimal, and references lose their `@` prefix. A boolean true stored as all bits set would now come out as `-1` rather than `true`. That only matters if some consumer reads a boolean or a resource reference. I need to grep PluginManifestUtil to confirm it really reads only strings and `priority` before relying on the comment. `priority` as a decimal int keeps parsing with `Integer.parseInt` either way. Losing indentation changes nothing for a parser, but any test comparing exact text output would break and needs updating.

Elsewhere in the same cleanup, other classes shed defensive code the callers don't need. The remote-app bundle URI drops its optional `service` parameter and always targets `MBusAccessProviderService`. The download provider's `report` no longer guards a null callback. `NetworkUtils` stops null-checking the connectivity manager. The broadcast receiver stops null-checking `filter` and `activityInfo`. Those are separate edits and don't touch this reader's interface. The public entry point that takes the zip file keeps its shape.

A test should feed a real compiled AndroidManifest from a sample plugin APK and assert what PluginManifestUtil extracts. That means the package name, component names and their string attributes, namespace prefixes on attribute names, and an intent-filter `priority` parsed back to the right integer, including a negative one. A second check should parse the produced text with a standard XML parser to prove that dropping indentation and text nodes still yields well-formed XML with correctly nested closing tags.